The migration tool is fragile on real data and hides its failures. One bad CSV row stops the whole data-technical migration, and the caller still sees a normal return. A failed run still exits with status 0. Unreadable input files are only printed. Brands and models are often wrong or duplicated. A null brand aborts the DSLAM and radio loops, the generic model is looked up under the wrong case, "M404S" and "Zyxel Wifi" fall into the wrong models, and odd IPs or port names crash. I want bad rows reported and skipped, real failures reported with a failing exit status, and devices classified correctly.

Today the row loop in the data-technical migration sits inside a single try whose catch only prints the exception. The first row that throws, for example on a short line or an IP written as "10.0.0.5/", ends the loop. Later rows are never read, and the method returns normally. The main entry point also calls System.exit(0) only on the success path, and its catch closes the connections and falls off the end. So a crash that a script checks by exit status can look like success. The CSV readers call printStackTrace and go on, which hides a missing file.

I will put a try around the body of each row. The catch adds login, estado, mensaje and the exception text to noMigrados, and the loop moves on to the next row. The outer catch keeps its print but rethrows, and the readers wrap their errors in RuntimeException so that an unreadable file reaches it. The main catch then exits with status 1. This is better than adding guards for each split, because any unexpected row fault becomes a listed rejection and does not kill the run. I still fix the known faults: a mask with nothing after "/" defaults to "24". The port-name split uses a limit of 2, so a login that itself contains "name" is not cut short.

Classification has several small faults. The generic-model queries match 'Generico', but the generic model is probably stored as 'GENERICO', so the fallback finds nothing. In the device import that can create duplicate models. The DSLAM and radio loops call toUpperCase on a brand that may be null. A null brand there becomes "GENERICO", and the new brand name is trimmed. New model names are trimmed too. In escogerModeloMigracion, "Vicion Net" joins the bare-brand spellings. A contains("M404") check would swallow "M404S", so I exclude that case. "Zyxel Wifi" is also kept out of the plain Zyxel branch, which files models under DSLAM.

I found some lookup bugs while reading. The product-characteristic lookup compares referenciaId with ID_SERVICIO_PROD_CARACT, so it matches a row only by its own id. It should compare with REF_SERVICIO_PROD_CARACT_ID. After the point loop, idPunto stays set even when the flag ban is nonzero. I reset it to 0 at both places where this loop appears. When the DSLAM row in the link step has a model, its element is the one just written, so idElementoDslam should take idElemento and not depend only on the name lookup. The login lookup and the interface-count check now treat a null nombre or formato like an empty one.

The device, DSLAM and radio loops and the single DSLAM lookup never close their outer result sets and statements. Over a large inventory that leaks cursors, so I close them after each loop. The attachment indentation is just a tidy-up.

Tests should pin down several things. A short row and a "10.0.0.5/" row should not stop the migration: the short row appears in NO MIGRADOS with its ArrayIndexOutOfBoundsException text, and later rows are still processed. Two routers with null models should share one GENERICO model. escogerModeloMigracion should give "VisionNet M404S" its own M404S model and "Zyxel Wifi P-660HW-T1" a CPE model under ZYXEL WIFI. The same description should resolve to the same id twice. I should also check that a null DSLAM or radio brand is stored as GENERICO.